The About Us screen extends an unreadable base class, `c.a.a.a_2`, and uses the `CommonUtils` helper, which is being retired. It should be a standard AppCompat activity that uses the current helper class. Nothing a user sees should change: the about text, the terms link and the version name still appear.

Right now AboutUs extends `c.a.a.a_2`. That name says nothing about what the superclass provides, so the class is hard to maintain. At setup, AboutUs calls `CommonUtils.applyFontToViews(aboutUsRootLl, this)`. The same cleanup is running across the app. HomeFragmentTab moves to AppCompatActivity, the new EmergencyContacts screen extends it, and callers switch from CommonUtils to AppUtils. Setting already extends BaseActivity and also switches to AppUtils.

For AboutUs, I'll extend `androidx.appcompat.app.AppCompatActivity` directly and leave BaseActivity alone. HomeFragmentTab follows the same pattern, and this screen probably needs nothing beyond the standard activity. I still need to check that the old superclass didn't supply anything AboutUs relies on, such as theme, locale or lifecycle hooks. I also need to confirm that `AppUtils.applyFontToViews` takes the same arguments, a root view and a context. The back button, hiding `content2`, the terms link built from `R.string.termsAndCondition`, and the version text all stay as they are. A test should open AboutUs and check three things: the font is applied, the terms link is underlined and opens TermsAndCondition, and the version name shows.